In OutlinedTextParser, the BoundsRecord and BoundsRecord16 cases still read their body through the record's generic `read(reader, recordHeader)` entry point. The record classes now expose their body-reading step under a clearer name, and this parser should use it so that bounds parsing keeps working.

OutlinedTextParser switches on the record header. For a bounds record it builds a BoundsRecord or BoundsRecord16, has it consume its data from the reader via `read(reader, recordHeader)`, and then builds a Rectangle. In the BoundsRecord case the location first goes through `textContext.transform`; in the BoundsRecord16 case the location is taken as is. The reading method on these record classes is being renamed to `readRecordBody`, which makes clear that the header has already been consumed. That fits here: the parser hands over the header it already read and expects only the body to be read. So this call site has to follow the rename, and it is a rename, not a behavioural change.

I'll keep the same arguments and leave the Rectangle construction untouched, including the transform applied only to the BoundsRecord location. The same kind of rename happens elsewhere (LegendLayout moves from `getKind` to `getRenderMode`), and other callers of `read` on these records probably need updating too; I still need to search for them. A test should parse outlined text containing each bounds record type and check that the resulting rectangle's location and size are unchanged.